The main screen's camera tab does nothing. Choosing it records the current tab and remembers it as the last one used, but no camera view ever appears in the main container. Users cannot scan a problem from the launcher, cannot switch the flashlight on from the toolbar, and get no first-use hints. Scanned results also go nowhere. The wanted outcome: the camera tab shows the live camera. Its first-use tooltips appear once. The toolbar offers a torch toggle whenever the camera has one. Tapping a scanned expression moves it into the editor history, and tapping its answer opens the steps.

Right now the tab-selection method in MainActivity only stores `mCurrentTag` and calls `PhotoMath.setLastFragment(tag)`. Nothing is placed in `R.id.main_fragment_container`, so the camera tab is blank. The activity also has no options menu and listens to nothing from the camera. `CameraFragment` exists with a listener contract, so the gap is in the host. The activity has to put the fragment on screen and respond to what it reports.

For the container I look up the fragment by the tab's tag first, so a fragment kept by the FragmentManager is reused. I only construct a new `CameraFragment` when the tag is `TAG_CAMERA` and nothing is found. If no fragment exists for the tag, I remove whatever currently occupies the container so a stale camera is not left running behind another tab. Otherwise I `replace` into the container under the tag. I use `commitNow` rather than `commit`, so the fragment is attached before I set its listener, style the tab bar and toolbar, and before anyone (the tests included) calls `findFragmentByTag("camera")` right after selection.

I cast lookups to `BaseFragment` because the new base class gives every tab `configureTabs` and `tintNavigationIcon`. The activity can then apply per-tab styling without knowing each concrete type, instead of branching on the tag. The first-use tooltip sequence needs the camera's views, so I post it on `mNavigation`. Inside the post I check that `camera.getView()` is non-null and that `PhotoMath.isFirstUse(CAMERA)` holds, so it does nothing if the fragment was torn down in between. The tooltip comes from `Tooltip.create(this)`.

The torch is a toolbar menu item. The activity keeps `mTorchAvailable` and `mTorchOn`. `onPrepareOptionsMenu` shows the item only when the torch is available, and its title reads "torch off" or "torch on" depending on the current state. The camera reports both flags through `onTorchAvailabilityChanged` and `onTorchToggled`, and each call invalidates the menu. Selecting the item looks up the camera by tag and checks `instanceof CameraFragment` before calling `setTorch(!mTorchOn)`, so a tap that arrives after switching away does nothing harmful. On every tab change I reset `mTorchAvailable` to false and invalidate the menu. A tab without a camera then never shows the item, and the camera must re-announce availability once it is running. I leave `mTorchOn` as the camera last reported it. That still needs a check against how the camera handles torch state when it restarts.

The remaining listener methods wire results through. `onResultDetailsRequested` launches `StepsActivity` with the result. `onRecognitionRequested` adds the result to the history with `EditorHost.getInstance().addAndSave` and then selects `TAG_EDITOR`. `onCameraReady` needs no action yet. This matches the renamed `ResultView.ResultViewListener` callbacks. The camera fragment probably forwards those to its own listener, and that still needs checking. The menu resource `main_toolbar`, with `toolbar_torch` and the torch strings, has to exist. The container id must be in the main layout.

The tests should pin down several things. After setup with a camera feature and permission granted, a `CameraFragment` is findable under the "camera" tag. Calling `onCameraPermissionDenied` shows the ask-permission overlay. A successful scan adds one entry to the editor history and produces a result page tagged with its index. Clicking that page's `resultButton` starts `StepsActivity`. The feedback service test can drive a scan through the same fragment to check that camera results queue automatic feedback.